MoreEvaluateDto and about nine other page DTOs each repeat the same list, pages and total fields with identical getters and setters, differing only in the row type. Any change to the paging shape the server sends must be made in every copy. One shared definition is wanted.

Right now MoreEvaluateDto is a Serializable class holding a List<CommentDTO> named list plus int pages and int total, each with a getter and setter. ClassListDto, OrderListDto, GradeListDto, SmallLessonListDto, TeacherMoreCoursesDto, SearchCourseListDto, SearchTeacherResultDto, CourseOfStudentListDto and ClassListDtoNew are the same thing with a different element type. I'm moving those three fields into one generic Serializable base, PageDto<T>. Each named class becomes an empty subclass binding T, for example MoreEvaluateDto extends PageDto<CommentDTO>.

I'm keeping the named subclasses rather than switching callers to PageDto<CommentDTO> directly. That way every reference to MoreEvaluateDto compiles as before, and Gson still gets a concrete type. Gson probably resolves the generic list's element type from the subclass's superclass, so rows should still come back as CommentDTO. A test should parse a sample comment page and check that getList() yields CommentDTO instances and that pages and total are filled in.